Several Robolectric tests each repeat the same call that creates the Picasso content provider, with the provider class and a long authority string copied into every one. That setup should live in one shared place, so the authority cannot drift between copies and new tests can reuse it.

Today FrameChooserActivityTest, PhotoEditActivityTest and AdaptersTest each import PicassoProvider and call Robolectric.setupContentProvider with the authority "com.cylafen.holidpmaker.com.squareup.picasso" before they touch anything that loads images. Robolectric registers the provider from the manifest but does not create it, so each test has to do this itself. Because the authority is copied by hand, a typo or a package rename would break one test without the others noticing. I move the call into a static startPicasso method on the existing Screens test helper, which the adapter test already imports. I prefer this to a new base class or a JUnit rule, because the tests call it in different places: inside a test method or in a @Before.

Each test then calls Screens.startPicasso() and drops its PicassoProvider import. The call and authority are unchanged, so behaviour is the same. Screens gains the Robolectric and PicassoProvider imports. The existing assertions, such as the two scenes in the frame chooser list, should still pass as they are.